When unmarshalling from XML, any IllegalArgumentException raised inside the attribute switch is silently swallowed, not only the one from an unknown node name. Genuine errors while reading a known attribute get hidden and the child is treated as unrecognised. Only unknown names should be ignored. Real failures should surface.

In this marshaller's child-reading method, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try block, and the catch for IllegalArgumentException is empty. The intent, as the comment says, is to tolerate an unknown name so result stays false. But an IllegalArgumentException thrown while handling a recognised attribute also lands in that catch. It is then treated as a non-attribute child, which masks the real cause.

I want to keep the structure and move the attribute variable out of the try, initialised to null. In the catch, if attribute is non-null, valueOf has succeeded, so I rethrow. Narrowing the try to valueOf alone would also work, but the null check is a smaller change and matches the sibling marshallers that get the same treatment. A test should check two things. An unknown node name still yields result false. An IllegalArgumentException from a known attribute's handling propagates to the caller.